DeferredIntentTask and the other Function0/Function1/Function2 implementations use unclear single-letter method names: a(), j(), g(), and Unit.a. These should match the standard Kotlin function interface names, invoke and Unit.INSTANCE, so the classes read clearly and line up with the interfaces they implement.

DeferredIntentTask implements Function0 through a method called a(). It builds a SettingsIntentTask with kind 0, 1, or 2. Any kind other than 0 or 1 maps to 2. It hands the task to callback.j() and returns Unit.a. Those names are unclear and don't match what Function0 and Function1 declare, which is invoke. So I'm renaming the override to invoke(), the callback call to invoke(task), and the return value to Unit.INSTANCE. Behaviour doesn't change. The kind mapping stays as it is, so this class still never produces a task that reaches the push-refresh default of SettingsIntentTask.

The same renaming has to land everywhere at once, or overrides and call sites stop matching. That covers ResetFlagAction, SetStateAction, AccountAction, and SettingsIntentTask for Function0. It covers IntValueConsumer and GraphicsLayerFloatBlock for Function1, and the Compose lambdas for Function2. I'll also check any remaining callers of the old names. A test should confirm that each kind hands the callback a task with kind 0, 1, or 2, and that invoke returns Unit.INSTANCE.